The sequence checker does not repair the counters for timelines and sequences. Its lookup from sequencetable key prefixes to tables uses "Timline" and "Sequence", but the keys actually stored in sequencetable are probably "timeline-<site>" and "sequence-<site>". A timeline counter that has fallen below the ids already used in t_timeline is therefore never raised, and new timelines can be given ids that are already taken. After checkIndices runs, the timeline counter should sit just above the highest timeline id for the site, the same way the job counter already does. The sequence counter should be handled the same way.

SequenceCheckerBean fills a map from counter key prefix to table name. checkIndices presumably walks sequencetable and, for each prefix it knows, raises the counter to one past MAX(c_id) for that site. Two entries do not match the stored keys: "Timline", which is a misspelling, and "Sequence", which has the wrong case. The javadoc even repeats "Timline" as if it were a quirk of the stored keys. I think the timeline key is really written as "timeline-<site>", so that prefix never matches and the counter is skipped. The sequence entry is probably the same case mismatch. Matching by prefix needs the exact spelling and case, so the fix has to correct the map keys themselves. Making the whole lookup ignore case would not fix "Timline", and it could hide other mismatches.

I will change the two map entries to "timeline" and "sequence" and update the javadoc so it no longer records the misspelling. Before settling on "sequence" I still want to confirm how the sequence code writes its counter key.

The existing test, aCounterBelowTheIdsInUseIsRaisedAndOneAboveIsLeft, sets the job counter to 1 and the item counter to 100 above its current value. It then checks that the job counter is raised to highestJob + 1 and that the item counter is left alone. I will extend it to cover timelines. It will create a timeline through TimelineBeanRemote.putTimeline on the item it already creates, so t_timeline holds an id for this site. It will read the current "timeline-" + site counter and MAX(c_id) from t_timeline, set that counter to 1, run checkIndices, and assert that the counter becomes highestTimeline + 1. With the old "Timline" mapping, that assertion fails because the counter stays at 1.

For cleanup, the finally block has to restore the timeline counter the same way it restores the job counter. It sets the counter to the larger of the saved value and the current value, so a shared database never ends up with a counter below ids in use, even if the assertion fails. One edge case: if the timeline key row does not exist before putTimeline runs, the read could fail. Creating the timeline first makes sure the row exists.